This slot-lambda class refers to several Compose and Paging types and calls through names that are unclear and do not match the public library API: the paging items handle, the card colors and elevation, the card composable itself, the content lambda's invoke, the decay spec and the fling behavior. As a result, the class does not build cleanly against the published libraries and is hard to read or maintain. It should use the public library types and entry points while behaving exactly as it does today: same grid, same card, same remembered fling and same content.

ComposableSlotLambda dispatches on `branch` and takes its captured values from the generic slots `first` through `fifth`, with `changed` as an int. Branch 6 draws a card and branch 12 builds a LazyVerticalGrid with a remembered fling. Case 8 forwards four slot values plus the composer to another ComposableLambda. All three paths currently go through unclear names: `androidx.paging.compose.b_2` in the branch 12 constructor, `androidx.compose.material3.w_2` and `x_2` in the branch 6 constructor and cast, `v_2.c(...)` as the card call, `.e(...)` on the lambda, `androidx.compose.animation.core.t_2` for the decay spec, and `androidx.compose.foundation.gestures.x_2` as the fling cast. None of these are public API names, so the class cannot be linked against the real artifacts. That is the whole problem. The surrounding control flow is fine.

Each name has a clear public counterpart. `rememberSplineBasedDecay` returns a `DecayAnimationSpec`. The `flingBehavior` argument of `LazyVerticalGrid` is a `FlingBehavior`. The grid's paging source is `LazyPagingItems`. The card's styling parameters are `CardColors` and `CardElevation`. A composable lambda taking four arguments is called through its ordinary `invoke`. I will change the constructor signatures and the casts in the same step so that what goes into a slot and what comes out of it still agree.

The card call needs more care than a rename. The current call passes modifier, shape, colors, elevation, content, composer, flags and defaults. `CardKt.Card` also has a border parameter between elevation and content, so I will pass `null` there, which matches a card with no border. I will cast the content to `Function3`, because Card's content has a scope receiver. The changed-flags value `updateChangedFlags(196609)` and `defaults` (taken from `changed`) are bit masks indexed by parameter position. I need to confirm that they line up with content as the sixth parameter, with border present. Reading 196609 as bits in the content slot plus the force bit, it probably already assumes that layout. I still need to check the mask against Card's signature before I rely on it. If a bit meant for content landed on border, the card could skip recomposition or fall back to a default content.

I considered leaving the opaque names in place and adding aliases or wrapper classes elsewhere. That would leave this file tied to names nobody can look up, and it would spread the indirection further. The neighbouring files need the same kind of fix: `ContentScale` and the constraint-layout reference type elsewhere are being switched to their public names too. So the consistent choice is to call the library directly here. In case 12, I keep the existing remember logic exactly as it is: the group markers, the `changed(decaySpec)` check and the remembered fling. Only the types move to public names. The comment there asks that the group start and end stay paired around the fling lookup, and nothing about that changes.

Other things to check: every place that constructs the branch 6 or branch 12 lambda must now pass `CardColors`, `CardElevation` and `LazyPagingItems`, so those callers probably need their declared types updated too. I also need to confirm that the ComposableLambda type used in case 8 exposes a six-argument `invoke`. Elsewhere in the project, other unclear names remain, such as the constraint-layout `k_2` and `j_2` and coil's `f_2`. They are outside this class, and I will not touch them here.

For tests, the main check is that the class compiles against the real Compose, Material3 and Paging artifacts. Beyond that, I would add a compose UI test covering several things. The card from branch 6 should render its content with the given shape, colors and elevation and no border. The grid from branch 12 should show the paged items with the configured column count. The fling behavior should stay the same instance across recompositions unless the decay spec changes.